The game canvas code is hard to read in a few places. The input thread compares the pending game action against a bare 8 with a comment explaining that 8 means fire. The cursor-moving method calls its parameter a key code even though it receives a game action. The doc comment names the wrong handler, and there is a stray double semicolon. I want this cleaned up so the code says what it means, with no change in behaviour.

In the run loop the thread waits, sets busy, and then checks `8 == pendingAction` to decide whether to start `busyAnimation` and call `board.playerMove(this)`. A comment is needed only because 8 is a magic number. The class extends FullCanvas, so the inherited FIRE game-action constant can be compared directly, and then the comment only has to say that `showResult` and the computer reply follow when `playerMove` returns true. I'd rather use FIRE than add a local constant, because UP and the other directions are already used the same way in the switch in `applyMove`. I still need to confirm that FIRE equals 8 on this platform, so that the behaviour really stays the same. In `applyMove` the parameter is named keyCode, yet the comment admits it is a game action. Renaming it to gameAction removes that explanation. The body has no other use of the name, so nothing else has to change, and callers pass positionally.

The other fixes are small. The comment above the release handler says "keyRelease" and should say "keyReleased". `Alert alert = null;;` has an extra empty statement. None of this should alter control flow. A test, or a manual check on a device, should confirm two things: pressing fire still triggers the player's move and the result check, and the direction keys still move the cursor.